Some names in the game's shared asset holder don't match the code's own comments. The public texture region loaded from the "gb" sprite in the main atlas sits under a comment calling it the default background, yet its name suggests a cursor. The parameters of the stat interpolation helper are also named differently from what callers think of them as. Please rename the field to match its comment and rename those parameters, keeping loading and interpolation results exactly as they are now. Every place that uses the field needs updating so the project still builds.

The asset class declares a public static TextureRegion named cursorRegion under the comment "默认的背景" (default background). During loading it is assigned from mainAtlas.createSprite("gb"). The title screen actor wraps that same region in a NinePatch with 1-pixel borders and uses it as the cursor drawable of its TextFieldStyle. So the name and the comment describe the same object differently, and anyone reading the declaration has to guess which one is right. I'm going with the comment and renaming the field to background. The title actor still uses the region for the text field cursor, so I'm only changing the reference there, not its behaviour.

The interpolate(boolean isPlane, int index, int stat) helper blends a base value toward a cap, scaled by the current level count over the level cap. I'm renaming the second parameter to level and the third to properties, and updating the comment about the missing case 0 to use the new name. I'm leaving the arithmetic and switch structure alone. The plane path chooses health, damage or speed. The non-plane path has only case 1 plus a default, and it reads the plane damage and speed arrays with petLevels and petLevelCaps. Any question about that belongs in a separate change, and I won't fold it into a rename.

Since cursorRegion is public and static, every reference to it has to move to the new name or the build breaks. I know about the assignment in the loader and the title actor. Other files may reference it too, so I'll search the project for every use rather than assume that's all. Parameter renames don't affect callers in Java, because arguments are positional. Still, a callsite that passes a named local shouldn't become confusing, so those are worth a quick look.

Behaviour shouldn't change at all. The checks are that the project compiles with no leftover reference to the old field, and that the title screen's text field still draws its cursor from the "gb" region. If interpolate has or gets a test, it should pin the current outputs for both the plane and non-plane paths and for each properties value. That way the rename can be shown to leave the results bit-for-bit identical.